The text field's transition code for the label and placeholder still calls the composer through an older set of method names: isSkipping, beginReplaceableGroup and endGroup(false). In the same body it already uses changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Other composable call sites are moving to one vocabulary: getSkipping, startReplaceableGroup, end(false), skipToGroupEnd, changed, rememberedValue and updateRememberedValue. This code should use that same vocabulary so that it keeps building against the composer. Behaviour must stay identical: the same group keys, the same nesting, the same skip condition and the same animated values.

Right now the block in InputHelper checks whether the whole body may be skipped with `(374491 & dirty) == 74898 && composer.isSkipping()`. If it can't skip, it builds a transition for TextFieldInputState and animates five things: label progress, placeholder alpha, prefix/suffix alpha, label colour and label content colour. Each animation is wrapped in nested replaceable groups opened with beginReplaceableGroup and keys such as -1338768149, -142660079, 240378898, 2067512179, 5829913, -1939694975, -1468066062 and 1157296644, and each group is closed with endGroup(false). The remembered colour converters already go through changed, rememberedValue and updateRememberedValue. So this one method mixes two naming schemes.

The need comes from the other composable call sites moving to a single API: getSkipping for the skip check, startReplaceableGroup to open a group, end(false) to close it, skipToGroupEnd, changed for both object and int arguments, rememberedValue and updateRememberedValue. If this file keeps isSkipping, beginReplaceableGroup and endGroup, it probably stops compiling once the composer only exposes the new names. Even if it still compiled, it would keep alive a second spelling for the same operations. I still need to check whether any old-name methods remain on ComposerImpl after the other files are converted.

One option the code invites is a thin set of alias methods on the composer that forward the old names to the new ones, which would leave this file alone. I don't want that. Two names for the same group operation make it easy for a future caller to pair a begin from one scheme with an end from the other. Aliases would also keep the mixed style this method already shows. A mechanical rename at each call site is small, and it leaves the group structure visibly unchanged.

The main thing to protect is the group balance. Every beginReplaceableGroup becomes startReplaceableGroup with the same integer key. Every endGroup(false) becomes end(false) with the same false argument. The order and count of opens and closes must stay exactly as they are, because the composer matches slots by position. The double closes after each PlaybackUtils.animate call, which close the -142660079 and outer groups, must stay double. The colour sections open -1939694975, then 1157296644 inside it, with -1468066062 also opened in the label colour section, and these need the same care. Nothing else should change: not the dirty mask arithmetic (contentFlags, shiftedFlags, animateFlags, lambdaFlags), not the phaseCases switches and their NoWhenBranchMatchedException defaults, and not the use of stateKeyFactory as the empty sentinel.

Beyond this file, the same rename applies to the other composable sites: MessageCardKt, ActionButtonItem, TranslationFlagItems and whatever else still uses hasChanged, hasChangedInt, remembered, remember, beginGroup or skipGroup. Those map to changed, rememberedValue, updateRememberedValue, startReplaceableGroup and skipToGroupEnd. I should search the project for the remaining old names rather than assume the list is complete.

A test should pin down that composition behaves the same before and after the rename. A text field that moves between focused and unfocused phases should produce the same label progress, placeholder alpha, affix alpha and label colour values. Recomposing with an unchanged dirty value, where `(374491 & dirty) == 74898` holds and the composer is skipping, should still skip straight to the group end. A run where the target colour's colour space changes should rebuild the remembered converter, and a run where it stays the same should reuse it. Any start/end imbalance would probably show up as a composer error during recomposition, so exercising a few transitions should catch a mistake in the pairing.